When a strum pattern starts with a tie, or has only ties before some element, the strum element list fails to draw that row. The tie has no sounding note to attach to. Such a tie should be treated as tied to a rest, both in the drawn symbol and in its accessibility description.

When a row's direction maps to StrumTechnique.TIE, the adapter walks backwards from position - 1 with getItem until it finds an element whose direction is not StrumElement.TIE. It then picks the rest drawable or a note drawable based on that element. Nothing stops the walk at the start of the list. A tie at index 0, or a run of ties reaching back to index 0, makes it call getItem with a negative index, which probably throws instead of drawing the row.

The fix I want treats running off the front of the list the same as finding a rest. I'll represent "nothing found" as a null strumPartNote when noteIndex drops below zero, and let the existing checks fall into the rest branch. That appends "rest" and the "tied to a previous rest element." description. It reuses the current rest path rather than adding a separate guard or a new drawable. A test should set element 0 to TIE, call getView, and check that the content description contains "tied to a previous rest".